The single-choice question view uses throwaway local names for the HTML strings it builds. In the graded title, the string is called `content`, which reads like the question body and sits next to the `contentView` field. Each option label is built into a string called `temp1`, in two separate places. Anyone reading or changing the grading display has to work out what each string holds. These locals should have names that say what they are, the title text and the option text. The rendered output and the behaviour should stay exactly as they are.

In SingleSelectQuestionView, when workType is 3 and correctType is set, the title is built as an HTML string. It holds the question index, the type name and the score, then the earned score (getGetScore) in red after the full score. That string goes to Html.fromHtml, using the two-argument form with FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below. The local holding it is named `content`. The class also works with a `contentView` field for the question body, so `content` suggests the wrong thing. This string is only the title.

Further down, each option gets an HTML label. In the graded branch there are four cases. A selected correct option gets radio_checked plus the red "（答案）" marker. A selected wrong option gets radio_checked only. An unselected correct option gets radio_green plus the marker. Anything else gets home_work_radio_my_selcect. Each case assigns the label to a local called `temp1`, initialised to an empty string. A later block, used when correctType is false, declares its own `temp1` for the plain option name and sets it on the child RadioButton. The name `temp1` says nothing about its contents, and the second block reuses it for a separate variable.

The fix is purely a naming one. I'm renaming the title local to `titleText` and both option locals to `optionText`. I considered pulling the repeated fromHtml version check into a helper, since it appears three times here. I also considered collapsing the two label templates. Either would change structure, and this pass is meant to stay a rename, so I'm leaving that for later. Keeping every expression byte-for-byte identical means the rendered HTML, the colours and the API-level branching can't drift.

I have to watch shadowing and scope. The new `titleText` must not collide with any field or other local in that method, and `optionText` must not clash with anything in the loop. The second `optionText` sits in its own `if (!correctType)` block, separate from the first declaration inside the option loop. The two scopes don't overlap, just as the two `temp1` declarations didn't. I'll check that the compiler agrees. The `String optionText = ""` initialiser stays. In the graded branch, every path through the if/else chain assigns it before it is read, so the empty default is never displayed there.

This belongs with similar cleanups in sibling classes. MultipleSelectQuestionView and JudgmentQuestionView take a findControl parameter named `contentView` that shadows the field, and that parameter becomes `rootView`. In MessageDao, methods named after exams or user IDs become `saveDBMessage`, `saveDBMessageList`, `findDBMessageById` and `deleteByNoticeId`. Callers such as WXBusinessModule.saveNotice move with those renames. In this file nothing public changes, so no callers need updating. I should still grep for `temp1` elsewhere in the file, in case another method keeps the old name and it's worth bringing in line.

For testing, there's no behaviour to pin down beyond "unchanged". A useful check renders a graded question and asserts the title spanned text. It should contain the index, type, score and "本题得分：…分". Each option's text should carry "（答案）" exactly for correct options, with the right drawable applied. The check should also cover an ungraded question with correctType false, asserting plain option names. Running it on both sides of API 24 would cover the two fromHtml paths.